The filter operator that turns a single-value source into a Maybe takes its predicate as a project-local Predicate2 type. That keeps it apart from the standard io.reactivex.functions.Predicate, which callers already use everywhere else in RxJava. Callers should be able to pass an ordinary RxJava Predicate to this operator, the same way they can with the other filtering operators being brought into line.

Right now SingleFilter keeps a Predicate2<? super T> in its predicate field and takes one in its constructor. Its inner FilterObserver does the same. So only the local functional type fits here, and a standard RxJava Predicate from calling code cannot be passed straight in. The same Predicate2-to-Predicate move is happening in MaybeOnErrorComplete, ObservableFilter2, AnyOperator and SingleAny, so this operator should follow. I will import io.reactivex.functions.Predicate and retype the field, both constructors and the observer's field. I will not add an adapter, because that would leave two predicate types in use.

Because FilterObserver itself implements a Disposable, I will write the upstream field and the local variable in dispose() with the fully qualified io.reactivex.disposables.Disposable. That makes it explicit that they hold RxJava disposables, matching how SingleAny spells its upstream. dispose() keeps its order: swap upstream to DisposableHelper.DISPOSED first, then dispose the old value, so isDisposed reports true from then on. Call sites that construct SingleFilter with a Predicate2 probably need a look and an update. A test should check four things: a standard Predicate is accepted, a value that passes reaches onSuccess, a value that is rejected ends in completion, and dispose() leaves isDisposed true.